When the GL context is lost and recreated, for example after the app is backgrounded and resumed, the Spades table should keep the game in progress. The hand, the bids and whose turn it is must carry on. Today the textures are stale, or the game restarts as though the table were new. Play has to continue where it was.

Right now, onSurfaceChanged in TableRenderer2 does the full setup only while ready is false. Once it has run, ready stays true. So when a new context arrives, onSurfaceCreated runs, but the setup is skipped and the texture handles still point at the old context. If I simply cleared ready, setup would run again, showRing would be switched on, and host.tableReady would post a MoveRunnable. That would restart the resume-or-deal flow in the middle of a game.

So in onSurfaceCreated I will record whether we were already ready in a reloading flag, then clear ready. Setup then loads the assets again into the same slots. With reloading set, it leaves showRing alone, and BoardView.tableReady skips posting the move. tableReady still has to rebuild the score texture and the bottom button, because those are textures too.

The test should drive the GL view once more after the user is due to play. It should check that the ace sprite's slot now has a different texture handle. It should also check that the hand still has 13 cards, that Bridge.bids[0] is unchanged, that the user is still to play, and that the allowed cards still match.